The list adapters, starting with CalfGrowthListAdapter, use local and parameter names copied from other screens. A calf growth record is held in a variable named for calf registration, and the constructor's list parameter is named for invoices. CreditDebitListAdapter, CowDeliveryListAdapter and CowVaccineListAdapter have the same kind of leftovers. These names mislead anyone reading or editing the adapters. Each variable should be named for what it actually holds, and behaviour should stay the same.

In CalfGrowthListAdapter the constructor takes the list as invoiceArrayList and stores it in arrayList. Both onClick and onLongClick cast view.getTag() to CalfGrowth but call the result calfRegister. onClick serialises it with Gson and passes it under the "calfgrowth" extra to AddCalfGrowthActivity. onLongClick hands it to deleteRecord after the confirmation alert. Nothing is wrong at runtime. The names just describe some other entity, probably because the code was copied from another adapter, and that makes a reader wonder whether the wrong type is being handled.

I'll rename the constructor parameter to arrayList to match the field it sets, since this.arrayList already keeps the two apart. Each CalfGrowth local becomes calfGrowth. The lambda inside onLongClick captures calfGrowth, so it must stay final or effectively final, which it is. I'm renaming only. I'm not pulling the shared Gson-and-Intent or delete-confirmation logic into a common helper, because that would change structure across several adapters for a naming problem. The "calfgrowth" extra key stays exactly as it is, because the edit screen reads that key.

The sibling adapters get the same treatment: creditDebit, cowDelivery and cowVaccine instead of insem, insemi, calfregister, cwdelivery and cowdvaccine. The gson output strings become jsonData. I leave the "calfregister" key and the debug log text in CreditDebitListAdapter alone, since changing the key would break the receiving activity. The main things to test are that tapping a row still opens the edit screen with the record, and that confirming a long press still deletes it.